In TrieIterator, the checks that decide whether the current TrieNodeBaseIterator still has data entries compare against an opaque field named `i`. That hides what the bound means and is easy to confuse with local index variables. The comparison should read clearly as a data-size bound, with unchanged behavior.

In TrieIterator, two places look at the node iterator at the current index, `bw3Var`. The first returns early when `bw3Var.j` is below `bw3Var.i`. The second returns the index under the same condition. Otherwise it checks `j` against `buffer.length` before moving on. Here `i` is clearly the count of data entries that come before the child-node slots in `buffer`, but the one-letter name collides with the local `int i = this.index`. That makes the condition hard to read and easy to get wrong when editing. I'm renaming the field to `dataSize` on TrieNodeBaseIterator and updating both comparisons.

The field is declared in the other class, so the rename has to go there too. Every other reader or writer of `i`, probably including the subclasses that fill in node data, needs a look so nothing still refers to the old name. This is a rename only, and the semantics of both comparisons stay the same. Existing iteration tests over nested trie nodes should keep passing. A useful test covers a node whose data entries run out partway, so that iteration descends into child nodes.